If I leave the publish-requirement form while an image upload or a publish request is still pending, the reply arrives after the form's views are unbound and the app can crash on null fields. Late replies to a form that is no longer shown should simply be ignored.

Today mHandler dismisses the upload progress and then goes on to work with the form's views. publishHandler dismisses mProgressDialog and goes on the same way. onDestroyView unregisters from EventBus and calls ButterKnife.unbind, which nulls the bound views. Its comment already admits that a handler reply arriving after that point touches null fields. Nothing stops such a reply, so leaving the form mid-request ends in a crash.

The simplest guard is to have each handler return first when getView() is null. That is the case once the fragment's view is destroyed, so a late reply is dropped before any view or dialog is touched. I prefer this to removing pending messages in onDestroyView, because that would not cover a network callback that posts after the removal. I also prefer it to null-checking each bound field, which would scatter checks through both handlers. The check goes before the dialog dismissal in both handlers, so a late reply also skips that, even though the progress was shown for this form. The onDestroyView comment should then say the handlers drop such replies. A test should deliver a reply after the view is destroyed and expect no crash.